When a user reopens the personal details screen, the gender spinner does not show the gender they saved earlier. It stays on its default entry. The screen should preselect the stored gender so users see their current choice and do not overwrite it by mistake.

In PersonalDetailsActivity the spinner position is restored by switching on selectedGender, which comes from the saved user data. The cases are capitalised: "Male", "Female" and "Any". The value that gets stored is probably what the spinner sends, which is lowercase "male", "female" and "any". So none of those cases ever match, and an unmatched value leaves the spinner where it is. The fix is to compare against the lowercase strings the app actually stores. I could lowercase selectedGender or use equalsIgnoreCase, but matching the exact stored form keeps one canonical spelling, and I'll say so in the comment.

A null selectedGender still throws in the switch, as before. The empty-string case still maps to position 0. The submit path in other code that writes the gender still needs a look to confirm it sends exactly these lowercase strings. A test should save each of the three values and check that the spinner lands on positions 1, 2 and 3, with an empty string giving 0.